The nearest-crossings screen's code is cluttered with explicit casts. Every read from the shared unit list and vehicle-type list, and from each unit's directions, is cast to its model class. Every view lookup in the screen setup is cast to its widget type. This makes the distance and vehicle-type lookups hard to read and hides mistakes behind casts the compiler cannot check. I want this screen tidied so those reads and lookups are written plainly, in line with the other fragments being cleaned up. Behaviour must not change: the same vehicle-type matching, the same distances and the same request contents.

Today NearestFragment walks F_2.y to find the vehicle type whose id, turned into text, equals vehicleTypeCode. It takes either its models or its name, and casts each element to VehicleType on every access. The request builder walks F_2.t, casting each element to UnitData and each entry of its directions to DirectionInfo. It does this to get the unit code and the latitude and longitude of the first two directions. It feeds those to AppUtils.calculateGreatCircleDistance or, for unitsDirections, to calculateHaversineDistance. onCreateView casts every findViewById result to PullRefreshLayout, ImageView, TextView, RotateLoading or RecyclerView.

The casts exist because those collections were used as if untyped. Once F_2.y, F_2.t and the directions lists declare their element types, every one of these casts is redundant. MainFragment is getting the same treatment for F_2.t and F_2.u, and ItemFragment for unitData.directions, so this file should match. I still need to confirm that F_2.y is declared as a list of VehicleType and that the directions fields on UnitData and on the unitsDirections entries are typed. If any is still raw, dropping the cast will not compile, and that is the check I want.

I am choosing to strip the casts rather than pull each element into a local variable first. A local would shorten the long distance lines, but it reshapes the loops and makes the change harder to verify as behaviour-neutral. Plain removal keeps every expression otherwise identical. With VehicleType no longer named anywhere, its import goes. I am not removing the UnitData or DirectionInfo imports here without checking whether anything else in the file still uses them.

For the view lookups I rely on findViewById being generic, so the assignment infers the target type. That holds for View.findViewById on recent compile SDKs. I will check the module's compile SDK before leaning on it. The inferred cast still happens at runtime, so a layout id pointing at the wrong widget type fails the same way it did before.

Runtime behaviour should be unchanged. With typed collections the compiler inserts the same checked casts, so anything that threw ClassCastException before still would. The string comparison of the id against vehicleTypeCode is untouched. The vehicle-type name loop still breaks on the first match, while the models loop has no break and keeps the last match. The existing comment says each unit needs at least two directions. With fewer, directions.get(1) throws and the catch at the end abandons the whole request with a failure toast. That path is the same as before, since I am only removing casts. The loc value is still formatted with Locale.ENGLISH to three decimals from the smaller of the two distances.

A test should pin down the request JSON for a fixed set of units and a fixed position. Each entry should carry unit_code as the unit id in text and loc as the nearer of the two direction distances, formatted to three decimals. This should hold for both the F_2.t path and the unitsDirections path. A second check should confirm that vehicleTypeCode resolves to the expected models and name. Beyond that, the main assurance is that the module compiles cleanly with no raw-type or unchecked warnings introduced in this file.